Several helpers in MapUtils are hard to read because they are full of throwaway local variables. There are one-use string constants for map keys and log tags, StringBuilder chains that build a single log line, an unused ErrorConstants.iconCounter read in several catch blocks, an Object-typed stream that needs casts, and a split SharedPreferences editor call. Please tidy these methods so each does the obvious thing directly. Behaviour must not change: the same map contents, the same log tags and messages, the same stream handling and the same preference write. The goal is simply code that is easier to review and maintain.

Right now parseResult builds its default HashMap through a chain of locals. It converts the status to a string and stores each of the "resultStatus", "memo" and "result" keys in its own variable just before its own put call, so put is called three times. The values are the status string for the code obtained from ResultStatus.fromCode(0x1771), the memo for that same code, and an empty string. I can put the literals and the computed values straight into the put calls. The map gets the same three entries, so whatever the method returns on its later paths keeps depending on the same data.

In unzipTo the CheckedInputStream is held as an Object. Both the ZipInputStream constructor and the finally block then cast it back to InputStream. Declaring it as InputStream from the start lets me drop both casts. The close order in the finally block stays the same: zipinputstream closes first and then checkedStream. The comment about extraction stopping at the first rejected name is not touched by this, and neither is the entry loop.

The three bitmap loaders all have the same catch-block pattern. Each reads ErrorConstants.iconCounter into a local called tag that is never used. Each then puts the tag "[map][function][res]" in a variable, builds the message with a StringBuilder, and finally calls MapLog.d. I am replacing each of these with one MapLog.d call that concatenates the fixed prefix ("read bitmap from assets failed ", "read bitmap from bitmap failed ", "read bitmap from res failed ") with getMessage(). String concatenation turns a null message into "null", exactly as StringBuilder.append does, so the logged text is identical. The bitmap-to-descriptor path also has an unused tag local in its try block, and that goes too. Before removing these reads I should check whether reading iconCounter has any side effect. A plain static field read has none, so removing it is fine. Whether iconCounter is still used anywhere else is a separate question; it probably is, since the id wrapping logic looks related, but it needs a look before anyone considers deleting the field. The builder2 declaration at the top of loadGpsLockedIcon only existed for its catch block, so it goes once that block no longer uses it.

The remaining spots are small. In the base-path method, the "amap.tmp" name can be passed straight into the File constructor. The putString call can be chained into commit(). I am keeping commit() and not switching to apply(), because the existing comment depends on the write being synchronous so that the next call reads the saved path. In the coroutine helper, the "frame" parameter name can be passed inline to checkNotNullParameter, and the condition guarding it stays the same.

I looked at whether to go further, for example by pulling the three catch blocks into a shared logging helper. I decided against it. The request is for readability without changing anything, and adding a new method widens the surface for no real gain. Inlining keeps each method self-contained and close to how it already looks.

No other files need to change, because no signatures change. For tests, the most useful checks are these: parseResult on input that fails to parse still returns a map with exactly those three keys and the expected status and memo; unzipTo still extracts a small archive and closes both streams; and the saved base path persists immediately after the method returns. If it is practical to capture MapLog output, a forced failure in each loader should log the same tag and message text as before.